The item energy bar methods use a single-letter local, `e`, for the stored energy. The bar width and bar color calculations are harder to read than they need to be. The local should get a descriptive name so the math is clear at a glance. Behavior must not change.

In method_31569, the code reads the stack's energy through GetEnergy into a local named `e`. It then returns Math.round(e * 13.0F / GetMax()), which gives a width out of 13. In method_31571, the same `e` is divided by GetMax() as a float to get `f`, and `f` drives class_3532.method_15353 for a red-to-green color. The one-letter name forces a reader to look back up the method to know what is being scaled. Renaming it `energy` in both methods makes the formulas read directly.

I am only renaming a local, so the arithmetic, the rounding and the comment's example stay exactly as they are. I leave `f` alone, because it is a short-lived fraction right next to its use. The same kind of cleanup fits other one-letter locals in the item and entity classes. Tests should confirm the bar width and color values are unchanged, for example at empty, half and full energy.